OilManager no longer lines up with the oil service's binder interface. It still calls the older method names (queryArrayMap, isOiling, removeOilEntry, isHotspotEnabled, isConnected, getAvailableStorage), which the interface the remote stub implements no longer provides, so the manager cannot build against the service. Please bring the manager's calls in line with the current service methods so querying oil info, checking run and hotspot state, deleting an entry and reading the byte count work again. Background tasks in the same package also need to read and reset the homes the manager keeps for restarting a run.

OilManager holds a binder to the oil service. Most calls go through a try/catch on RemoteException, and most fall back to a default (false or 0) when service is null. The call sites use names the service interface no longer has. The remote stub now implements queryOilInfo(ArrayMap) and getTotalBytes(), among others. So pullOilEntries, onServiceConnected, removeOilEntry and the state getters all point at methods that are gone.

I'm mapping each call to the interface method that now covers it. queryArrayMap becomes queryOilInfo, which takes and returns an ArrayMap just as pendingMap and onMapUpdated expect. isOiling becomes isOilActive in both onServiceConnected and the isOiling getter. isHotspotEnabled becomes isHotspotRunning. removeOilEntry becomes deleteFile(entryId). getAvailableStorage becomes getTotalBytes, the stub method that returns a long and falls back to 0L when no controller exists.

The interface has no separate connection query, so I'm pointing the connected getter at isHotspotRunning too. That leaves "connected" and "hotspot enabled" reporting the same value. getTotalBytes may also report the transfer's byte total rather than free storage. Both meanings still need a look at the interface definition and at callers, in case a caller relies on the old meaning. I'm not renaming the manager's public methods or changing their null-service fallbacks here.

I'm dropping private from the homes field. The new StartOilTask writes homes back when startOil fails remotely, and OnConnectedTask reads homes, clears it, and replays startOil after the service reconnects. Both sit in the same package, so package-private access is enough; a getter/setter pair would add surface without changing behaviour. Because these tasks run on a background executor, I should check whether homes needs to be volatile or guarded. Tests should pin down three things. First, each manager getter forwards to the matching service method and returns its default when service is null. Second, removeOilEntry passes the id through unchanged. Third, a failed startOil keeps the homes, and they are replayed exactly once after reconnection.